The vehicle physics bodies still keep their placement in the old transform type. The box bodies and the software renderer now work with a fixed-point rotation-plus-translation placement. Each body's frame should be that placement, so its rotation and position can be read and copied directly. The code should also build against the current vector and settings names. Without this, the physics and drawing code disagree about where a body is.

Today `VehicleBody.init` gives each body a fresh `Transform` as its `frame`. The box-shaped body (`Scene`) reads `frame.matrix` as a row-major 3x4 with 16.16 entries to get its world axes, and calls `frame.transform` to place its corners. The renderer copies each mesh's placement with `copyFrom` and transforms vertices through it. All of that needs the frame to be the new placement type, which starts as identity with zero translation. So I am changing the field's declared type and the construction in `init`. Converting between the old and new types at each use would be a worse choice: two representations of one pose would drift apart.

Two small fixes go with this. `averageVectors` seeds its accumulator with `copyFrom`, and for `Vec3` that should probably be `set` now. The vibration on impulse is gated on `Mid.vibrationEnabled`, which I think is now `Mid.effectsEnabled`, though I still need to confirm that in `Mid`. The vibration logic itself stays as it is. I also need to check other users of `frame` for methods the old type had. A test should pin down that a newly initialised body has an identity frame, and that `averageVectors` returns the mean of its inputs rather than accumulating onto stale contents.